The static accessor helpers at the bottom of RescheduleView, which listener classes use to reach a screen's private state, all name their RescheduleView parameter `context`. That is misleading in an Android Activity, where "context" usually means an android Context. It is worse here because the class also has its own `context` field, so one getter reads as `context.context`. Please rename the parameter in every accessor to something that plainly means "the screen instance". Behaviour, signatures as seen by callers, and the fields returned or set must not change.

At the end of RescheduleView there is a group of public static accessors: getLongDateFormat, getContext, getDbHelper, and the getters for the name, last name, email and zip inputs and their edit buttons. There are also getter and setter pairs for currentAppointmentDate, twoDaysAfterDate, rescheduleDisplayText and formattedDate, a getter for selectableDate, the two window checkbox getters, and setSelectedTime, which writes selectedTimeText. According to the comment above them, they exist so listener classes can reach private state of a given screen instance. Each takes a RescheduleView as its first argument, and every one names that argument `context`.

The problem is readability, not behaviour. RescheduleView extends Activity, so in this code "context" strongly suggests an android Context. The class also has a field called `context` that getContext returns. Inside that method the body reads `context.context`, and a reader has to stop and work out which is the parameter and which is the field. Elsewhere the name hints that any Context would do, when the methods really need the concrete RescheduleView whose private fields they touch.

I'm going with a plain rename of the parameter to `view` in every accessor, because it names what the argument is: the screen instance whose state is being read or written. The code points to other routes. I could make the fields package-private or add instance getters and drop the static helpers. But those change the API the listeners call, and they are outside this task. I'm keeping the static form, the method names, the parameter types and order, and the return types exactly as they are. Only the local parameter name and its uses inside each body change.

Edge cases are few but worth checking. In getContext the body becomes `view.context`, which still reads the instance field, so the return value is the same. In the setters the second parameter names (currentAppointmentDate, date, rescheduleDisplayText, time) do not clash with `view`, so every assignment still targets the same field on the passed instance. setCurrentAppointmentDate's second parameter shares its name with a field, but the write goes through `view.`, so it still lands on the instance field. I also need to make sure nothing in the class already uses `view` in a way that the new name would hide. These are static methods with only their own parameters in scope, so that risk stays inside each method body.

Nothing else needs to change. Java parameter names are not part of a method's signature at call sites, so the listener classes that call these accessors keep compiling unchanged. The trailing blank lines and the odd double space in `public static  Context` can stay as they are; tidying them is not part of this rename.

Since behaviour does not change, a test mainly needs to confirm that. Every setter and getter pair should round-trip on a RescheduleView instance: setting currentAppointmentDate, twoDaysAfterDate, rescheduleDisplayText and formattedDate and reading them back gives the same values. A compile of the whole project, listeners included, is the real check that no caller relied on anything but the signatures.